On the hospital's nearby-places screen, when loading one category (banks) fails because the server cannot be reached, the screen should not stay stuck. Afterwards, picking another category once the server is back should load normally. Its markers should appear, the list button should show again, and no error toast should be left over. Today this recovery is not covered by any test.

From the detail screen, tapping the navigation-perihery button opens HospitalperiheryActivity with a BaiduMap. Choosing a category button loads places and draws markers, and the list button (ibtn_right_small) reflects whether there is something to list. The case I worry about is a failed load. If the request for one category errors out and the activity keeps treating that load as still in progress, every later category tap is probably ignored. The user is then stuck until they leave the screen. Whether production code needs a fix for this still needs a look. What I want first is a test in HospitalTest that pins the behaviour down.

The test stops StubServer and taps rbtn_bank. It waits until the list button goes INVISIBLE and checks that no bank markers were drawn. StubServer.start sits in a finally block so a failure cannot leak into other tests. Next it resets ShadowToast and taps rbtn_ice, whose pairing with the stations icon is unclear but is what the layout uses. It waits for station markers and asserts three things: no toast, a VISIBLE list button, and exactly the titles 庆春路地铁站 and 凤起路地铁站.